The VersionedKeyValue message class in app.core does not compile against the androidx datastore protobuf-lite runtime. It refers to names the runtime does not offer: a short override named `r`, a `RawMessageInfo` constructor, a parser type `GeneratedMessageLite.b`, and `ByteString.LiteralByteString` in the setter. It is also missing some of the imports it needs. The class should build cleanly against the public runtime API, so it can be serialized and parsed like any other lite message, while keeping its fields and behaviour as they are.

VersionedKeyValue extends GeneratedMessageLite and carries two fields, version_ and keyValue_. Its method dispatcher switches on the ordinal of a MethodToInvoke. It returns the memoized byte 1 and null for the next case. It builds message info from the field names "version_" and "keyValue_", creates new instances, and lazily creates a PARSER using double-checked locking on the class. The problem is the identifiers. The override is named `r` and takes one argument. Message info comes from `new RawMessageInfo(...)`, the parser is `GeneratedMessageLite.b<>()`, and setKeyValue takes a `ByteString.LiteralByteString`. None of these line up with the runtime's public surface, so the class fails to build or does not override the abstract method. The file also probably needs GeneratedMessageLite, ExtensionRegistryLite and MessageLiteOrBuilder imported explicitly.

I want to map each name to the documented lite API. That means overriding `dynamicMethod(MethodToInvoke, Object, Object)` with the two extra arguments the base class expects, and getting the info table from the protected static helper `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The parser should be `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, and setKeyValue should widen to plain `ByteString`. I could write my own Parser or construct the info object by hand, but the helpers are what generated lite code relies on. They also keep the case layout, the field-name table and the locking unchanged.

A sibling class in the package needs the same imports, so I'll look at whether it shares the other broken names too. For tests, I'd round-trip a message with a non-zero version and a non-empty key value through toByteArray and the parser. I'd also check that the cleared defaults, version 0 among them, survive the round trip, and that repeated parser lookups return the same instance.